When a user creates a new project and then closes it without ever saving, the project still leaves an entry behind in the list of projects. That entry points at nothing the user kept. Closing an unsaved new project should leave no trace in the project list, while saved projects, and ones opened from the list, keep their entries.

Right now newProjectItem builds a BaseProductProjectItem, which probably registers it with the table of contents through toc. It marks the panel for save and allocates a window. closeProjectItem only asks the item's UI to close and returns that answer, so nothing ever removes the entry of a project that was never saved. Reading "ever saved" straight from the panel at close time is not enough on its own, because a project opened from the list also may not be saved in this session. I also need to know that the item was created by newProjectItem.

So the plugin keeps a set of the items newProjectItem made that are still open. On close, the entry is deleted by name through toc.deleteTocItem only when three things hold: the UI actually closed, the item was in the set, and the UI's wasSaved reports false. Removing the item from the set on close keeps the set from growing. If close is vetoed, say by a cancelled save prompt, nothing is removed and the item stays tracked. The UI class has to provide wasSaved, which still needs a look. A test should create a new project, close it unsaved and check its entry is gone. It should then save one and check its entry stays.